Two problems affect the font screen. When another app asks us to apply a font, we check for a handler across all apps, but then send the request only to the calling app. If that app cannot handle it, the screen crashes instead of falling back. The downloaded-font check also misbehaves. A corrupt font file that cannot be read is never cleaned up. A font whose listing has no size crashes the screen. Corrupt files should be removed, and missing sizes should be tolerated.

In the apply path, the code builds the fontprotocol intent and calls resolveActivity, which matches any handler on the device. Only after that does it call setPackage(fromPackage) and then startActivity. If the calling package has no matching activity, the check passes and startActivity probably throws. I want the package set before resolution. Then the existing resolveActivity guard answers the real question: does the target package have a handler? The guard's else path then handles the miss. Catching the exception around startActivity would also work, but moving setPackage up lets the existing check do its job.

In the validity check, a single try wraps loadFromFile, the size parse and the comparison, and it catches only IOException. If loadFromFile throws on a corrupt file, the whole check is skipped. The bad file stays on disk and the button state is never updated. I'll give loadFromFile its own catch. The font then simply has no name, and the existing name check further down should treat it as broken and delete it. That deletion is worth confirming when testing. Long.parseLong on a null size throws NumberFormatException, which the current catch does not cover, so the activity crashes. When getSize() is null, I'll use 0 as normalSize. The "within 100 bytes" rule then can never flag truncation, so only the name check applies. I'll change the outer catch to NumberFormatException so a malformed, non-null size is still contained.

Tests should pin down four things. A request naming a package without a handler must not crash and must not save the font path. A file that fails to parse must be deleted. A listing with a null size must not crash and must be judged by name only. A truncated file with a listed size must still be rejected.